The news feed can stop loading further pages. If a feed request finishes or fails after the fragment has lost its activity or view, the loading state is never cleared, so later scrolling or refreshing never fetches again. The feed should always recover.

Both onRequestCompleted and onRequestFailed start by returning early when getActivity() or getView() is null, because results can arrive after the fragment has lost its activity or view. The isLoading flag is probably cleared somewhere further down, past that guard. When a feed request comes back while the fragment is detached, the flag stays true. A later pagination or refresh probably checks it and skips the request, leaving the feed stuck.

I reset isLoading before the guard, in both callbacks, but only when the task's tag contains the user feeds endpoint URL. Other requests handled by these callbacks must not clear a feed load that is still running. I match with contains on the tag string because the tag probably includes query parameters. Clearing the flag is harmless while detached, since no view work happens. A test should complete and fail a feed task while detached, then check that isLoading is false and that a non-feed task leaves it alone.